The result list adapter, like the other list adapters, is written against RecyclerView members with short, unclear names (an adapter base called a_2, a holder base called x, and methods a, b and e). These names do not match the public RecyclerView API. I want the adapter to use the standard adapter and view holder types and callbacks, so that the list screens build against the library, rows bind, and taps report the right row.

Right now ResultListAdapter extends RecyclerView.a_2. It overrides b to inflate result_item_layout, a(holder, position) to bind a ParcelItem, and a() to return results.size(). Its holder extends RecyclerView.x, and onClick passes e() to the listener. None of these names is part of the public RecyclerView surface, so the @Override annotations have nothing to match. The fix is to use the real names: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount, with getAdapterPosition for the clicked row. I could add local aliases with the odd names, but that would hide the mismatch rather than remove it. The bodies stay as they are: the same layout, the same binding from results, and the count taken from the list passed in. Only the names and supertypes change.

The same renaming is needed in ResponseListAdapter, PartListAdapter, ChapterListAdapter and NoteHistoryAdapter, and probably in other files that still use these names. Those files also need a look at callers that may invoke a() or e() directly. getAdapterPosition can return a "no position" value while the layout is updating. The listener call is only guarded by the null check, so this is worth checking, though I am not changing it here. A test should confirm that the project compiles and that getItemCount equals the size of the results list. It should also check that tapping a row hands the listener that row's position, and that nothing is called before a listener is set.